The emergency plan and law list screens each hardcode their own paging size of 30. The size should be defined once for the environmental manual module, so that the lists stay consistent and a future adjustment does not mean hunting down separate literals in each presenter.

EmergencyPlanPresenter tracks paging with start = 1, total = 0 and a private pageSize field set to the literal 30. LawListPresenter carries an identical literal, and its comment notes that pageSize is sent with every paged request and also divides the total to get totalPage. Both values must therefore match what the request carries. Having separate copies means one could drift from the other without anyone noticing. I am pointing both fields at a module-wide constant in ManualConstants, which lives in the environmental_manual app package. I am keeping the field itself rather than inlining the constant at each use, because the rest of the presenter already reads pageSize.

Alongside this, the related activities replace magic numbers too. EmptyView's setErrorType gets the named NODATA and NETWORK_ERROR instead of 2 and 3, and ShowPdfActivity's check for SDK version 24 becomes VERSION_CODES.N. The constant's value probably should stay 30 so behaviour is unchanged. A check should confirm that requests still send that page size and that load-more stops at the same page as before.